The channel player screens, including the Sony Set one, are built on a layer of in-house wrapper types: a base player activity, a title-bar type, a stream player, and their own track-selection, error, cue and check classes. All of this sits on top of ExoPlayer and AndroidX. Every screen has to follow that layer, and it hides which real library calls run. I want these screens to work straight against the standard AppCompat activity and the ExoPlayer API. Behaviour should stay the same: fullscreen playback, ±10 s seeking, speed and track dialogs, and a non-scrolling channel list.

Today SonySet extends BasePlayerActivity. It gets its bar from getTitleBar() and holds a StreamPlayer that is built from a StreamPlayer.Builder and created as a SimplePlayer. Its TrackSelector is shared with the track dialog, which is shown through getDialogHost(). The seek buttons cast the player to AbstractPlayer to call seekTo. onResume calls a resume() on that cast. The list's scrolling is turned off through ScrollHelper. Each of these types only relays to something ExoPlayer or AndroidX already offers. The same pattern repeats in X9mSong, StarSport and other player activities, so I am moving all of them together rather than leaving the wrappers half in use.

I map each type onto its real counterpart:
- The activity base becomes AppCompatActivity, and getTitleBar() becomes getSupportActionBar().
- StreamPlayer becomes ExoPlayer, with ExoPlayer.Builder and SimpleExoPlayer.
- TrackSelector becomes DefaultTrackSelector.
- Checks.checkState becomes Assertions.checkState.
- DataSource, Metadata, DeviceInfo, MediaItem, MediaMetadata, Timeline and VideoSize come from their exoplayer2 packages.

Once player is typed as ExoPlayer, seekTo is on the interface. The AbstractPlayer casts then become plain calls, with the same clamp-to-zero logic in the rewind handler. The dialog is shown with getSupportFragmentManager(), and the list uses ViewCompat.setNestedScrollingEnabled(recList, false).

The listener is the fragile part, because each @Override has to match the library's Player.Listener exactly:
- onTracksChanged takes TrackGroupArray and TrackSelectionArray.
- onPositionDiscontinuity takes Player.PositionInfo.
- onPlayerError and onPlayerErrorChanged take PlaybackException.
- The cue callback is onCues rather than onCueListChanged.

The controller listener becomes PlayerControlView.VisibilityListener with onVisibilityChange(int). The type it replaces has an unclear name and will not be needed afterwards. All these bodies are empty, so only the signatures matter. A mismatch would show up as a compile error, not as a silent non-call.

On the builder, I keep the existing flow. The selector goes into the builder's trackSelectorSupplier field through the helper m.h, whose purpose is unclear. buildCalled is still checked and then set before the player is constructed, so the one builder cannot feed two players. The data source factory still comes from d.l(playerView, player), and what that helper does with the new types still needs a look. I am not switching to builder.build() or to a fresh selector. The dialog must keep working on the exact DefaultTrackSelector instance the player uses, as the comment says.

Edge cases. getSupportActionBar() returns null when the theme has no action bar. I keep the actionBar.getClass() line so that case still fails at once instead of at hide(). onResume has no library equivalent of the wrapper's resume(). I use seekToDefaultPosition() followed by setPlayWhenReady(true). For this live HLS stream, that probably means resuming at the default position, likely the live edge, rather than at the paused spot. That is a visible difference worth confirming on a device. The dialogShowing guard and PlayerFragment.canShow(castSession) stay as they are.

Afterwards the sibling activities need the same mapping, with their own names such as TrackChooser and StreamPlayer.Setup. The wrapper packages can probably go once nothing imports them, which still needs a check across the project.

A test should pin down:
- Each activity compiles with its overrides honoured and launches fullscreen with the bar hidden.
- Forward seeks +10000 ms, and rewind seeks −10000 ms but never below 0.
- The track dialog opens only once at a time, using the player's selector.
- The channel list does not scroll.
- After a pause and resume, playback continues with play-when-ready set.